The task import coroutine no longer builds against the rest of the sync code. It reads an offline flag on the snapshot source and calls document and reminder helpers under names the project doesn't provide. The list import coroutine has the same problem. Incoming Firestore task changes need to be applied again: skip anything that comes from the local cache, read the document fields correctly, schedule or cancel the reminder for each task, and refresh the widgets once every change is in. Until then, signed-in users get no synced tasks and no reminders for them.

Right now `taskImportCoroutine` loops over `repo.documentChanges()` and only acts when `repo.source.isOffline` is false. It builds a `Task` using `getValue` for serial, status and starred, and `getField<String>` for the text fields. Depending on `ChangeTypeMapper.map(change.type)`, it saves or deletes the task and goes through `AlarmHelper` for reminders. At the end it calls `AppHelpers.syncWidgets`. The rest of the project seems to have moved to the real APIs, so I'll align this file with them. The snapshot metadata exposes `isFromCache`, so the guard becomes "not from cache". Plain `get(...)` replaces `getValue`. `getField` is a Kotlin extension and needs its `com.google.firebase.firestore.getField` import. The reminder calls become the top-level `setAlarm` and `cancelAlarm` in the `alarm` package, and the widget refresh becomes `AppHelpers.updateWidgets` with the same three arguments.

I'm keeping the behaviour the same and only changing names. A modified task with a non-zero `timePickerMillis` is saved and its reminder is scheduled with offset 0L; otherwise its reminder is cancelled. A removed task is deleted through `TaskDaoImpl` and its reminder is cancelled. `setSyncing(false)` and the widget update still run once, after the loop. The edge cases stay as they are. `get("serial") as Long` still throws if the field is missing, and a missing title or note still turns into the text "null". I'm not fixing those here.

`taskListImportCoroutine` needs the same `isFromCache` guard, the same `get("serial")` read and the same `getField` import. I should confirm that `updateWidgets` really takes a context plus the selection and purchase repositories. A test should pin down three things. A change from the cache causes no writes and no alarm calls. Modified and removed server changes give the right save/delete and set/cancel calls. The widget update happens exactly once, after all changes are applied.